The members injector for SuperlativeDetailActivity is typed against the unclear interfaces b.a_2 and javax.a.a_2, and its injection entry point is a method named a. So it does not plug into the dependency-injection setup the rest of the app expects, and anyone reading or calling it cannot tell what contract it follows. It should present itself as a standard Dagger members injector for SuperlativeDetailActivity, take standard javax.inject providers, and be invoked through the usual injection method. Behaviour must stay the same: the same fields, the same null handling and the same provider lookups.

Right now SuperlativeDetailMembersInjector implements b.a_2<SuperlativeDetailActivity>. It holds five providers typed as javax.a.a_2: presenter, crash reporter (stored as analyticsTrackerProvider), two AnalyticsEventTracker variants and the image loader. The constructor asserts that each provider is non-null. The static create builds a new instance the same way the constructor does. The injection method, a(SuperlativeDetailActivity), throws a NullPointerException with "Cannot inject members into a null reference" when it gets a null target, and otherwise fills the activity's fields from the providers.

The problem is only with the types and the method name. The class means to be a Dagger MembersInjector taking javax.inject.Provider arguments, and the comments already talk about get() on each provider. But b.a_2, javax.a.a_2 and a give no clue to that contract, and they probably don't line up with what the generated components and the Dagger runtime expect. I'll make the class implement dagger.MembersInjector<SuperlativeDetailActivity>. I'll retype all five fields, the constructor parameters and the create parameters as javax.inject.Provider<...> with the same type arguments, change create's return type to the same MembersInjector type, and rename the overridden method to injectMembers.

I could instead keep the odd types and put an adapter in front, or keep a as a bridge that forwards to injectMembers. Both would leave two names for one contract, and the adapter would add an extra layer on every injection. The sibling injectors are getting the same direct retyping: SuperlativesActivityMembersInjector, DojoFragmentMembersInjector and SurveyDialogMembersInjector. Doing it the same way here keeps the set consistent. Nothing else in the body needs to change. The assertions, the explicit null check on the target, and the field assignments stay as they are.

There are two edge cases to keep. The first is the null-provider path. With assertions disabled, a null provider gets past the constructor and only fails when get() is called during injection. That matches what the existing comments say, so it stays untouched here. The second is the null target, which has to keep throwing the same NullPointerException and message even with assertions off. The class comment also says each injection calls get() once per provider, so whether instances are shared is up to the providers. Renaming the method must not change that.

Other code has to change at the same time. Any call site that invokes a(...) on this injector, or stores it as b.a_2, needs to move to MembersInjector and injectMembers. That is probably the component or module code that wires up SuperlativeDetailActivity, and it still needs a look. Code that builds the injector through create with providers of the old type also needs updating. I should also check whether anything else still refers to b.a_2 or javax.a.a_2 once all the injectors have moved over.

A test should build the injector through create with stub javax.inject.Provider instances and call injectMembers on an activity. It should check that each of the five fields gets its provider's value, and that each provider's get() is called exactly once per injection. A second case should pass null to injectMembers and expect a NullPointerException with the message "Cannot inject members into a null reference". That pins down the behaviour that must not move with the rename.